Robolectric UI tests for the app fail depending on order. A test that runs after another one which ended with a Compose frame or dispatch still pending sometimes never renders or recomposes. Its screen stays stale, and assertions on visible text, such as the couple's names on the home screen, time out. Each test that builds the activity through the test driver should start with Compose frame scheduling as clean as in a fresh process, so tests pass alone and in any order.

The driver already resets one process-wide static before building the activity: it clears AndroidViewModelFactory's `_instance`, so the next view model gets this test's Application. Compose's main dispatcher, `AndroidUiDispatcher.Main`, is static in the same way. It is created once with the first test's Choreographer and then reused. If a test ends while a frame callback or a trampoline dispatch is queued, Robolectric drops the pending looper message at teardown. The flags that mark the work as scheduled are not cleared: the Choreographer's `mFrameScheduled` and the dispatcher's `scheduledTrampolineDispatch` and `scheduledFrameDispatch`. Because those flags still say "scheduled", nothing ever posts again, and later tests get no frames. That explains why screens stop updating in a way that depends on order.

Recreating the dispatcher isn't possible because `Main` is a lazily built static. So I'll reach it the way Compose does, through `Main[ContinuationInterceptor]` cast to `AndroidUiDispatcher`, and use reflection to set those three booleans back to false. That matches what a new process has. Clearing a flag when nothing was pending does no harm. This depends on private field names, so a Compose or Android upgrade could break it loudly, which is acceptable in a test helper. While checking, I'll also point the assertions that waited on the generic «Пара» title at the home screen's couple text "Аня и Партнёр", which shows the content has really rendered. A good test of the fix runs these UI tests one after another and expects each one to render and recompose.